Logger lookup for connection code goes through MediaUtils.getTagFor, a media helper that has nothing to do with logging. This is confusing for anyone reading the Wi-Fi handover, BLE, discovery and pairing code, and it ties those classes to a media utility just to get a logger. Loggers should come from one clearly named logging entry point, with every message and log level kept exactly as it is.

In WifiHandoverController, retryWifiHandover, disconnectWifiHandover and the two "failed to start connect wifi" paths in connectWifi all get their logger via MediaUtils.getTagFor, passing either this or selectionRequest. The same call appears across many Java classes: QrCodeDialogView, TaskDispatcher, CallbackForwarder, WifiInfoCallbackImpl, WifiInfoRequest, BluetoothDiscoveryManager, CompanionDeviceCallback and others. The behaviour is fine. The problem is naming and dependency: a logger factory sits inside a media utility class. I'll route every site through AppLogger.of(owner). It takes the same owner argument and returns a logger with the same debug, info, warn, error, log, logError and logInfo methods the call sites already use, so each edit is a one-token swap.

I'm not wrapping this in per-class logger fields. That would change when loggers are created and would widen the change for no benefit. The owner object passed at each site stays the same, so tagging should match what it was before. That assumes AppLogger.of resolves tags the way getTagFor did, and I'll check that. All messages, levels and surrounding control flow stay as they are, including the showWifiError(2) calls. I still need to find every remaining getTagFor caller and fix imports, then decide whether getTagFor stays. A test should confirm that AppLogger.of returns a logger tagged by the owner's class, the same as before.